When a player leaves before the resource pack request is sent, the server keeps rescheduling the join request for them forever. The pending work is never dropped. Once a player has left, no further pack request should be queued for them, so no repeating tasks pile up.

Today `sendJoinRequest` in `ForcePlayer` schedules a delayed task. When it fires, it checks `getPlayer().isValid()`, and if that is false it calls `sendJoinRequest(url)` again and returns. A player who has quit is never valid again, so this loop reschedules itself forever. Every retry adds another scheduled task for someone who is gone. The retry makes sense for a player who is online but not yet valid, for example still loading in. So I keep it for that case and only recurse when `getPlayer().isOnline()` is still true. I am not dropping the retry completely, because that would break the case where the player just hasn't finished joining.

The test has a player join and quit at once, then ticks past the first delay so the original task fires and sees an invalid, offline player. To show nothing is left scheduled, I use the fact that task ids count the tasks scheduled. I schedule one marker task, tick 100 more, and schedule a second. Its id should be exactly one higher. Under the old behaviour, retries in between would push the id further.